When a player finishes the Google Play Games sign-in screen but the connection attempt that follows still fails, the connect never ends. Nothing reports the failure, so the app waits indefinitely instead of logging the RIE_GPGSConnectFailed event and moving on. A failed retry should end the connect like any other failure.

In the failure handling of GpgsManager, one branch tries to resolve the failure, probably by launching the sign-in screen, and prints the stack trace if that throws. There is no else branch, so when the failure cannot be resolved, connectResult is never set. That case is exactly what happens on the second attempt after the sign-in screen returns. The waiting side probably polls connectResult, so the flow stalls and the failure event is never logged.

The simplest fix is to set connectResult to 2 in an else branch. I take 2 to mean failure, which is what the event we expect suggests. The existing result handling then reports the failure without a new path. I still need to check that nothing else loops back into another resolution attempt.

The test sets GoogleApiClient.signInNeeded, launches AndroidLauncher, and waits until the sign-in activity is started for a result. It then sets the flag again so the follow-up connect fails and delivers RESULT_OK. Finally it waits until "event RIE_GPGSConnectFailed" is logged exactly once.